On the recommend screen, saving a journal image when storage permission has not yet been granted shows the system prompt. But after the user allows it, nothing is saved, and they have to tap save again. The save should go ahead on its own once permission is granted. Separately, filtering out already-added articles can drop the wrong entries or crash, and that should be fixed too.

Right now the storage permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, in both the rationale-dialog confirm path and the direct path. That routes the result to the activity, so this fragment never learns that permission was granted and `saveJournalImage` is never called. I'll request through the fragment's own `requestPermissions` instead. Inside the anonymous confirm listener this needs `RecommendFragment.this`. Then I'll override `onRequestPermissionsResult`. When the request code is 0, the grant array is non-empty, the first entry is `PERMISSION_GRANTED` and `journalEvent` is not null, it saves `journalEvent.journal`. `journalEvent` is probably set before the request is made, but I should confirm that. I also need to check that the host activity calls through to super, so that fragment results actually get dispatched. A denial should do nothing.

In the loop that strips articles whose `docId` matches `addArticleIds`, the inner loop keeps running after `articles.remove(i)`. It then compares `articles.get(i)`, which is now a different article, or it reads past the end if `i` was the last index. Breaking out once the article is removed stops both problems. A test should grant permission and check that the image is saved, and should cover a match on the final article.